The settings helper's accessors have drifted into inconsistent names, and some callers still reach the settings database directly. Startup's version and scanner-settings code should use the same consistently named helper API as the rest of the app, so storage access goes through one coherent interface.

In this startup runnable, the first-run version row is written with settingsHelper.insertVersion, while later runs call updateVersion. Scanner defaults are seeded only when settingsHelper.loadScannerSettings returns null. The helper is getting one naming scheme: get… for reads, save… for the first write and update… for later writes. That means getScannerSettings, saveScannerSettings, updateScannerSettings and saveUpdateVersion, plus the matching whitelist and language calls. Other callers such as LoadSettingsRunnable2, the settings-save runnable that still calls settingsDatabase, and WhitelistLoader move to the same names, so this file has to follow or it will not compile.

I am only renaming the calls here. The insert-or-update branching and the defaults stay as they are. getUpdateSettings and updateVersion keep their names. I still need to confirm that saveUpdateVersion behaves exactly like insertVersion, so that only one version row is kept. A test should check that the first startup inserts a version row and seeds scanner settings, and that the second startup updates the row without adding another or overwriting saved settings.